The test driver can't reliably start the game again after an earlier test. When a previous activity was left in an unusual lifecycle state, tearing it down throws and the next test fails before it begins. A frame thread that was stopped while paused also survives destroy. Tests also need typed access to the game activity, for example to read whether the game is ready, and a way to tap a layout node by its id as well as by name. Every test should start from a clean process.

Today `start()` tears down any earlier run by calling `controller.pause().stop().destroy()` with no guard. If that controller's activity was already paused or stopped by a test, probably one that drives the lifecycle itself, Robolectric likely refuses the transition with an IllegalStateException, and that kills the next test. I don't want to track each activity's lifecycle state in the driver. Instead I catch that exception and call `onDestroy()` on the activity directly. Its only job in this case is to end the render and frame threads so they don't leak into the next test. The normal destroy path stays the first choice.

That fallback only helps if destroy really ends a paused frame thread. In `GxActivity` the teardown sets `running` to false and interrupts the thread. But a thread that was paused by stop could wake up and go back to waiting on its pause. So `paused` has to be cleared there as well, before the interrupt.

The controller is currently built through `Class.forName` and an unchecked cast to a plain `ActivityController<Activity>`. That means tests can't reach fields like `gameReady` without casting. I'll type it as `ActivityController<GxActivity>` and build it from the class directly, which also lets me drop the `@SuppressWarnings`. For taps, I'll split the name version so it resolves the node and then delegates to a version that takes an id, since `bounds` already works on ids.

A test should cover the full cycle. Stopping pauses the frame thread and the music. Restarting and resuming unpauses both. After destroy, the thread must exit within a bounded join. Starting twice should also read back the saved state.